Across the activities, the status-bar placeholder checks compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat (4.4), and the magic number sets off lint warnings. The checks should read in terms of the named Android version, with no change to when the placeholder is shown or hidden.

In LMSJDetailActivity, both the resume path and initTitleBar hide status_bar_content when SDK_INT is above 19 and show it when SDK_INT equals 19. Below 19 they leave it alone. The same pattern is copied into many other activities, such as MyPrimWebActivity, OrderListActivity and NormalWebActivity. The only issue is readability. The Chinese comments hint at 4.4, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is defined as 19, so swapping it in keeps every comparison identical, including the strict greater-than and the equality branch. The below-19 case still falls through untouched.

I could pull the check into a shared helper in BaseActivity, since it repeats so often. I'm keeping this pass to a mechanical constant swap, though, so each file stays easy to review and behaviour can't drift. The swap has to be consistent everywhere the literal appears, including the second copies in onResume methods. There is no new behaviour to test. At most, a quick look on an API 19 device and on a newer one should confirm the placeholder is visible and hidden as before.